In the massive-add dialog, the panel that holds the Add and related buttons on the dialog's east side has a cryptic local variable name, `iteb`, that says nothing about its role. It should have a name that reflects what it is, so the layout code reads clearly for whoever maintains it next.

In the MassiveAddDlg constructor, a JPanel using BorderLayout wraps the `btns` panel (a two-row GridLayout) at its NORTH position. The wrapper is then placed at BorderLayout.EAST of the content pane, beside the scroll pane in the centre and the OK/Cancel buttons in the south. The wrapper's name, `iteb`, is unclear, and it hides the fact that this panel exists only to pin the buttons to the top of the east column instead of letting them stretch.

I am renaming it to `eastPanel`, matching the slot it fills in the content pane. It is a local variable and is used only when it is created, when `btns` goes in, and when it is added to the content pane, so those three spots are all that change. Behaviour and layout stay identical. No test is needed beyond checking that the dialog still compiles and shows its buttons at the top right.